Screens built on the MVVM fragment base class have no shared toolbar handling. Each screen whose layout includes a toolbar has to find it, wire the back arrow and set up its menu itself, and the back behaviour is inconsistent across screens. The base class should take care of this once. The toolbar's navigation button should go back: pop the fragment back stack, or close the activity when nothing is left to pop. Screens without a toolbar must keep working.

Right now MvvmFragment offers injection, a container id, getHostActivity and extractViewModel, but nothing for toolbars. The cause is simply that this concern never got a home in the base class. So I'm adding a protected open initToolbar(root: View) that looks up R.id.toolbar. It keeps the result in a private field that subclasses read through getToolbar(). When the toolbar exists, it sets the navigation click listener to navigateBack() and calls an empty, overridable setupToolbarMenu() hook. Because findViewById can return null, layouts without a toolbar just end up with a null reference and nothing else happens.

For navigateBack I check the activity's supportFragmentManager. If backStackEntryCount is greater than zero I pop, and otherwise I finish the activity. A detached fragment has a null activity, so it returns early instead of crashing. I make navigateBack open so that screens needing custom handling, such as unsaved-changes prompts, can override it. I considered calling activity.onBackPressed, but that would route through whatever the activity does, and I want predictable behaviour here.

Other parts still need a look. Someone has to call initToolbar, probably from onViewCreated in this base class or in each screen. I also need to check whether existing subclasses already hold a toolbar field or define a navigateBack that now conflicts. The R import must resolve to the app module. A test should pin down three things: the pop with a non-empty back stack, finish with an empty one, and no crash when the layout has no toolbar.